When the volume-creation task in the create-volume-with-file-system wizard fails, the handler never stops listening for allocation task events. Its listener stays registered with the task notification listener after a failure, so it lingers and keeps receiving events. The listener should be removed once the recorded task completes, whether it succeeds or fails. File system creation should still happen only on success.

Right now taskCompleted only does anything when the event's task id matches m_taskData's id, the event reports success, and m_creatingFS is false. Inside that branch it sets the flag, looks up the new volume by name under the disk group data, starts the file system operation if a volume is found, and then removes itself from AllocTaskNotificationListener. A failed event for our task skips the whole block, so the removal never runs. Also, the removal sits after the volume lookup inside the try, so if anything there throws an XError, the listener is probably never removed either.

I'll drop the success check from the outer condition so any completion of our task gets in. I'll set m_creatingFS, then remove the listener first thing in the try. After that, on failure, I return before creating the file system. Doing the removal at the top covers both the failure path and exceptions from the lookup. Setting the flag for failures too means later duplicate events are still ignored. The comment about a missing volume needs rewording, since the listener is now already gone by then. A test should fire a failed event for the matching task id and check that the listener is deregistered and no file system operation starts. It should also check that a success still creates the file system exactly once, and that events for other task ids are ignored.